The activities' check for "has this screen already been destroyed?" goes by the name `isDestroy()`, which reads poorly and is easy to misread. Every screen should use the clearer `isActivityDestroyed()`, and late network callbacks should still leave a closed screen alone.

In the withdraw-cash screen, the `onComplete` and `onFailure` callbacks of the withdraw request first check `!isDestroy()`. Only while the activity is alive do they hide `loadingView`, and in `onComplete` also read `withdrawResponse` from the `WithDrawRequest` and test for code 2000. The check exists because the reply can arrive after the user has left the screen. The only problem is the name. The liveness check on the `SlideActivity` side is probably being renamed to `isActivityDestroyed()`, so every caller must switch with it or the build breaks.

I'm making a plain rename rather than keeping `isDestroy()` as a forwarding alias, so two names for one check don't live side by side. The guard's meaning stays exactly the same. `onFailure` still only hides the loader, and `onComplete` keeps its success handling inside the guard. The other `SlideActivity` subclasses that call it need the same switch, and the base class still needs a look. A test should confirm that a callback arriving after destroy leaves `loadingView` and the result handling untouched, while a live screen behaves as before.